The generated composable invokers still cast to the old in-house composer type and return a private unit marker. They need to work against the standard Compose composer and return Kotlin's Unit, so these lambdas fit the real runtime's calling contract and interoperate with other code.

Right now SubcomposeInvoker.transform casts its first argument to UiComposer. It forces the low bit on in changed and spreads it with StateUtils.spreadBits, spreads changed1 unchanged, and hands everything to DistanceUtil.invokeContent with the composer and the two masks last. Then it returns UnitResult.INSTANCE. The same pattern repeats in StateInvoker, SpeedDistanceContent, the list panel and the screen lambdas. This is a project-wide migration from the custom composer API to the standard one: Composer, Unit, compoundKeyHash, currentCompositionLocalMap, startReplaceGroup/end. It isn't a local fix, so I make the same narrow edit here rather than wrapping or adapting the old type.

In this file only two things change. The cast target becomes Composer, and the return value becomes kotlin.Unit.INSTANCE, which needs the import. The bit-forcing and argument order stay exactly as they are. DistanceUtil.invokeContent probably needs its composer parameter retyped to Composer, so I should check that signature. A test should confirm that transform returns Unit.INSTANCE and that the spread masks reaching invokeContent are unchanged.